The ECG conversion helpers in Utils are hard to read and fragile. Both the array and single-sample ADC-to-millivolt conversions check for a bare 40 as the sentinel for a fake or padded sample. mm2px passes a bare 5 to TypedValue and relies on a comment to explain it. There are also redundant casts and temporaries. I want this tidied so the intent is obvious from the code itself and cannot drift, with conversion results exactly as they are today.

Today both conversion paths compare each ADC value against the literal 40 and, on a match, emit 40.0F instead of running the formula. That 40 is really the value the ECG file format writes for a fake sample, and ECGFileHeader.FakeValueForSample names it. I'll compare against that constant in both convertADC2MV and the array version, so the sentinel is defined in one place. This only preserves behaviour if that constant really equals 40, so I need to confirm it before relying on it. The 40.0F returned for such samples stays exactly as it is. Changing the output value is a separate question and out of scope here.

In mm2px, the bare unit code 5 becomes TypedValue.COMPLEX_UNIT_MM, and the comment that decoded it can shrink. The remaining edits are cosmetic. The (Float[]) cast on toArray(new Float[0]) is unnecessary because the typed overload already returns Float[]. The (double) cast on precision in Math.pow is implicit widening. The tmpSub temporary in roundToPrecision can be inlined as (float)(tmp / scale), which is the same arithmetic. No callers need to change.

A test should pin down four things. A sample equal to the fake value yields 40.0F from both conversion functions. Ordinary samples convert as before. mm2px gives the same pixels for a given display. roundToPrecision rounds values like 1.23456 at precision 2 to 1.23.